The basket screen is too bare. Each line shows only the variant id, and the only thing a shopper can do is remove the whole line. There is no way to raise or lower a quantity from the basket. There is also no place to show suggested products next to the basket.

Wanted:
- Each line reads "Product - variant" and has minus and plus controls next to the remove icon. Lowering a quantity to zero takes the line out.
- Quantity changes and emptying the cart persist like additions do.
- Stores can configure a "basketWidget" integration, with a "collectionId" or a comma-separated "productIds", to list recommended products in the basket.

Today `CommonBasketActivity.removeItem` calls `getCart().remove(variantId)` straight on the map. It then calls `updateBasket`, shows the progress layout and rebuilds the checkout through `CheckoutApi.createCheckoutFromCart` with a `BasketResultListener`. `clearCart` similarly calls `getCart().clear()`. The adapter binds the map key as the title and wires only the action icon. In `MatkitApplication`, only `addToBasket` writes the cart back to preferences and sets `cartFlag`. So direct map edits probably skip both unless `updateBasket` or something downstream makes up for it, which I should check. The same direct `clear()` appears in `CommonCreateOrderActivity`.

Rather than adding a separate "increment" and "decrement" path, I'll give the application one `setQuantity(variantId, quantity)` that puts the value, or removes the line when the quantity is 0 or less. It then persists and flags the change. `addToBasket` becomes a thin wrapper over it. In the activity, `removeItem` turns into `changeQuantity(holder, variantId, quantity)`, which keeps the same refresh sequence. Minus, plus and the remove icon all route through it with value − 1, value + 1 and 0. That makes the minus button on a quantity-1 line behave as removal without a special case. `clearCart` delegates to an application-level `clearCart`, and the order-complete screen should use it too. I still need to make sure that method persists the same way `setQuantity` does.

For readable titles, the adapter can look up the variant among stored `Page` objects and fall back to the id when none matches. The row needs its own layout holding `minusBtn` and `plusBtn`.

The widgets go in a second RecyclerView, `widgetRv`, which the basket layout must gain. It is backed by a `Theme5ItemListAdapter` created with the "basket" tag, so products render as they do elsewhere in the theme. `loadWidgets` reads both settings through `FeatureFlags.getIntegrationSetting`.

A collection id runs a node query with `NodeFragment` and the page size. The callback posts `showWidgetProducts` via `runOnUiThread`. Product ids are split on commas, each wrapped for the query, and an ordered `positions` map is handed to `ShopifyResultHandler2` so results probably come back in the configured order. That callback calls `showWidgetProducts` directly. I'm not certain which thread that handler kind delivers on, so that still needs a look. `showWidgetProducts` ignores a null list, which covers a failed fetch. It appends rather than replaces, so configuring both settings shows both sets. Whitespace around ids isn't trimmed; stores need to list them without spaces.

Tests should drive the real flow: open a product from the menu, add it, land in the basket and wait until the checkout exists and the progress layout is gone. Then they should check the following:
- The line title is the "Product - variant" form.
- Plus doubles the total and shows 2 in the subtitle.
- The stored cart value is 2.
- The remove icon leaves the adapter empty.

Ideally, a further test confirms that a configured widget fills `widgetRv`.